A config XML that breaks the DTD is still parsed. Validation is switched on, but validity errors seem only to be reported, never to stop the parse. Everything after that assumes the DTD has ruled out repeated or missing children, so a bad config can go on into conversion. Such a document should be refused at parse time.

ConfigParser turns validation on with setValidating(true) and resolves the one known DTD id to a classpath resource. It never installs an error handler on the DocumentBuilder. Validity violations are recoverable errors, and with no handler set the builder probably just reports them and keeps building the tree. The comment says the DTD rules out repeated or missing children, and the parse methods rely on that, but a bad document probably still reaches them. Its shape is then undefined.

I'll set an error handler on the builder. It subclasses DefaultHandler and overrides only error() to rethrow the SAXParseException, so the parse fails with a SAXException. That exception is already in the method's throws clause, so callers need no change. Warnings keep DefaultHandler's behaviour, and fatal errors were already thrown. I'll also reword the comment to say the document is refused. I won't add hand-written child-count checks to each parse method, because the DTD already expresses those rules. A test should feed a config with a duplicated or missing required child and expect a SAXParseException. A valid config should still parse.